The set-entry hint ("Athletes log … for each set.") calls the weight-unit label helper where it no longer lives, in a wider cleanup that moves to accessors and shared composables. Point it at the helper's current home so the hint keeps compiling and reading correctly.

Today SetHintContent builds its header by concatenating "Athletes log ", the result of SetEditorSheetKt.displayLabel for the config's weight unit lowercased with Locale.ROOT, and " for each set.", then passes it to ProgramComposablesKt.HeaderText. The same cleanup swaps direct field reads for getters and routes duplicate composables through ProgramComposablesKt. As part of it, the displayLabel helper is reached through SetEditorSheetKtKt, so the old call site probably no longer resolves. The fix is to change only the owner of the call. Everything else stays as it is: the HeaderText arguments, the skip check on the changed flags, and the Locale.ROOT lowercasing that avoids the Turkish dotless i.

I am not adding a local label mapping here, because that would duplicate the unit-to-label logic the editor sheet already owns. Other callers of displayLabel still need a look so that none is left pointing at the old owner. A test should render the hint for each weight unit and check that the text reads "Athletes log <lowercased label> for each set." It should also check the result is the same under a Turkish default locale.